UiHelpers depends on raw numeric literals for Android framework constants. The boolean attribute type check uses 18, the soft input mode is 5, Base64 encoding uses flag 0, and the span flag is 33. Each literal needs a comment to explain it. The span-style serialization loop also uses opaque local names such as i2, i3, j4, j5, j6 and fe, plus a misleading "alpha" for the baseline shift. There are a few dead locals as well. Clean this up so a reader can follow the code without cross-referencing, with no change at all to behaviour or to the serialized output.

Today the code leans on magic numbers and comments to say what they mean. resolveBooleanAttr compares tv.type with 18 and notes that 18 is TypedValue.TYPE_INT_BOOLEAN. The keyboard helper calls window.setSoftInputMode(5) and explains that 5 means always visible. The annotation code encodes with Base64 flag 0 and calls setSpan with 33. Every one of these values has a named framework constant, so I can use the name and drop the comment that only translated the number. Where a comment also says why, I keep that part, for example that the keyboard is requested whenever the window gains focus and that the annotation does not grow at its edges. To do this I need to import android.text.Spanned and android.view.WindowManager. TypedValue and Base64 are already used in this file.

The constants are compile-time values equal to the literals, so behaviour cannot shift. This is the main reason I prefer this over something like a private constants holder. A holder would add another place to look and would duplicate names the platform already provides.

The larger part is the span-style loop. Its locals come from the style's fields. spanRange.b and .c become start and end. spanStyle.l becomes background, .h becomes letterSpacing, .b becomes fontSize, and colorHolderBrush.b() becomes color. The inner fe2 becomes colorValue, the string becomes fontFeatureSettings, and the p_2 value becomes geometricTransform. The float taken from the baseline shift is currently called alpha, which is simply wrong, so it becomes shift. I am inferring these names from the tag order and the types used, which are Compose's SpanStyle fields in its serialization order. The names are only labels and do not touch the written bytes.

I must not touch the order of writes or the tag bytes 1 through 12. The existing comment says the reader relies on both, and a reorder would break decoding of previously serialized clipboard text. The renames are purely local, so the Parcel contents stay byte-identical. The per-span Parcel recycle-and-obtain also stays as it is.

There are also small dead bits. intRangeUntil assigns qc.e_2.l to cachedRange and never uses it, so that goes. Its parameters become start and end, and the comment is updated to say end - 1. The Integer.MIN_VALUE guard stays, since end - 1 would underflow. unitDensity stores its result in a local only to return it, so it can return the new object directly.

Since nothing observable changes, a test should pin the invariants. Serializing a SpanStyle that sets color, font size, letter spacing, baseline shift, geometric transform and background should produce the same Base64 annotation value as before. The annotation should still use the SpanStyle key and exclusive-exclusive span flags. intRangeUntil(0, 5) should still give 0..4, and an end of Integer.MIN_VALUE should still return the shared range. resolveBooleanAttr should still fall back to def for attributes that are not booleans.